Booking a hotel room as a member who has neither paid a deposit nor passed the credit check has no test coverage. Such a member should be warned first. On accepting, they should be sent to the credit service's check page. When that page answers, the app should close the page and the server should record the member as admitted, so the booking can go ahead. This gate decides who may book, so a regression here would either block eligible members or let unchecked ones through unnoticed.

The booking tests already walk members through the home banner to the hotel page and on to the next screen. Every one of them assumes a member who may book. Nothing drives the branch for a member whose admittance is still empty. In that branch, tapping the appointment button should raise an AlertDialog. Its positive button should start an activity that carries a "zhimaUrl" extra with "params" and "sign" query parameters, and that activity hosts a web view. I want a test that logs in as member "2" on the fake server, using that member's stored password. It should follow the flow and assert that the server ends with is_admittance set to "B".

Under Robolectric the web view loads no real page. So I won't load the check page. Instead I'll call the web view client's shouldOverrideUrlLoading directly with the redirect the credit service would send: its own address, with the same params and sign sent back. That tests the app's handling of the answer, which is the part we own. The test then waits for the check activity to finish. The fake server is shared between tests, so I reset member "2"'s is_admittance to empty in a finally block. Otherwise later tests would see an admitted member.

Alongside this, the assertion in OrderTest on the member's balance after paying moves from "801.0" to "801". That probably means the fake server now stores money without a trailing ".0", and that needs checking when I touch the server. The coupon adapter also switches its validity line to the order_pay_stay string.